The student menu screen is hard to read and maintain because its code relies on single-letter calls such as a(), i(), e(), b() and d() for lifecycle hooks, activity access, fragment transactions, string lookup, font lookup and loading the menu labels. Nobody can tell at a glance which lifecycle method is overridden or what a transaction step does. I want this screen written with clear, descriptive names throughout, the same cleanup sibling fragments are getting, while the menu keeps working exactly as it does now: same labels, same navigation, same slide animation and back-stack behaviour.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its create and create-view hooks. It reaches the host through i(), gets the page title and the spinner by id, hides the spinner, applies fonts.b() to the title, and sets the title from a(R.string.menu_student). The grid is filled from attendanceStore.d(). Clicks build a transaction through i().e().a(), typed as android.support.v4.b.y. Each label is matched against exact English strings, and the chosen fragment is committed with ft.a for animations, ft.b(...).a("SubMenu") for replace plus back stack, and ft.b() to commit.

The problem is readability. One name such as a or b stands for several unrelated operations depending on arity and receiver, so a reader has to guess. I'll use the standard support-library names: onCreate and onCreateView for the hooks; getActivity() for the host; getSupportFragmentManager().beginTransaction() returning an android.support.v4.app.FragmentTransaction; setCustomAnimations, replace, addToBackStack and commit for the transaction steps; getString for resources; and startActivity for launching the timetable. For the helpers, fonts.b() becomes getBoldTypeface(), matching the names TeacherFragment now uses, and the store's d() becomes loadSubMenuNames(). I could add wrappers or comments explaining each letter instead, but that keeps the confusion in place and diverges from the sibling fragments, which are renamed the same way.

Behaviour must not move. I keep the same order in initViews, since the comment says setupGrid must not run earlier. The label comparisons stay identical, including "Time Table", which launches TimeTableActivity_ and leaves fragment null. Any unmatched label also leaves fragment null, so nothing is committed. "SubMenu" stays both the tag and the back-stack name. The animation resources stay slide_from_right and slide_to_left. The transaction is still created before the label checks even when it is never committed, which is harmless. getActivity() can probably return null if a click arrives after detach, just as i() presumably could, so I don't change that.

The renames only compile if the collaborators follow. BaseFragment must expose the support Fragment API under these names, which needs a look. The fonts helper needs getBoldTypeface, and the attendance store needs loadSubMenuNames. Other fragments that call the old store methods must be updated together, the way EditSelfTransportFragment moves to loadSelfTransport. The comment about the name passed to a() should now refer to addToBackStack().

A test should pin down the following. Clicking "Homework" or "Attendance" replaces the container with a fragment tagged "SubMenu" and adds one back-stack entry. Clicking "Time Table" starts TimeTableActivity_ and adds no back-stack entry. An unknown label changes nothing. onCreateView inflates fragment_student, and the page title shows the menu_student string in the bold typeface.